The game loads its sounds' bytes from resources but never plays them, so it is silent. The game should play sound effects one at a time, with a new sound replacing the one already playing. It should respect the player's sound on/off choice and a 0–100 volume. If a phone cannot play a sound, the game should simply stay quiet and not fail.

Right now SoundPlayer only holds a 256-slot table of byte arrays, which loadSound fills from GameCanvas.readResource while the data file is cached. Nothing ever turns those bytes into audio. I'll keep a single MMAPI Player at a time. Playing a sound first closes whatever is current, then creates a player from a ByteArrayInputStream over the stored bytes as "audio/x-wav", realizes it, applies the volume and starts it. I could keep a pool of prefetched players, one per sound, but that would hold many players open on handsets with little memory. One player that is replaced each time is simpler and matches the "one at a time" behaviour the game wants. Stopping and freeing are separate steps so callers can pause a sound without dropping it. A reset still leaves the loaded byte arrays in place.

For edge cases: if sound is disabled or the slot was never loaded, the call should return without doing anything. If creating or starting the player throws, I set the player to null so a later reset does not touch a broken one. The volume is clamped to 0–100 and remembered, so it carries over to later sounds even when no player exists. VolumeControl may be missing on some devices, so a null control has to be handled. The on/off flag must be a public static, because the options code probably writes it and tests set it through Phone's new field setter. Tests should pin down three things: nothing plays while sound is disabled, the volume is clamped, and an unloaded id is ignored.